When a user schedules a match on the new-match screen and picks a time, only the date reaches the server and the time is silently dropped. Scheduled matches should keep the time the user chose, and should send nothing for the time when none was picked.

Today the request builder in NewMatchActivity adds matchDate from buttonDate only when checkBoxSchedule is checked. Its comment even says the picked time is never added, so whatever the time picker writes into buttonTime is lost. AddMatchActivity has the same gap, so I'll fix both the same way.

I'll send a matchTime property next to matchDate, inside the same scheduled-only block, taking the button's text as-is. The button starts out reading "Time", so I only send matchTime when its text differs from that, compared case-insensitively. That way an unpicked time is simply absent rather than sent as the placeholder word. Quick, unscheduled matches on the new-match screen keep sending neither field. It's probably worth checking that the server accepts the text format the picker writes. A test should cover three cases: a scheduled match with a picked time sends both fields, a scheduled match with no time sends only matchDate, and an unscheduled match sends neither.